The snippet bar container's public methods are named for something other than what they do, so every activity that uses it reads wrong. A method called isOccupied tells whether there is room to insert. findFreeTime actually adds a snippet. scrollToTime deletes one. addSnippet updates an existing snippet. Parameters called "end" really hold a duration. The background-music screen even carries a comment apologising that the check works "despite its name". I want the container's API and its callers to say what they mean, with no change in behaviour, so the next person doesn't misuse these calls.

Each wrapper on SnippetSeekBarContainer forwards one to one to a method on the seek bar, and the seek bar's names are accurate. isOccupied(time) returns canInsertAtCenter, findFreeTime adds a snippet at the centre and returns its id, and isOccupiedRange returns isRangeAvailable. findFreeTimeInRange calls insertSnippet, addSnippet calls updateSnippet, getSnippetAtTime calls findSnippet by id, and scrollToTime calls removeSnippet. The confusion lives only in the container layer. In AddBGMusicActivity it has forced comments like the one explaining that isOccupiedRange is "used here as the condition for adding". removeMusic calling scrollToTime looks like it only moves the view, when it actually takes the snippet off the bar.

The simplest fix is to give each wrapper the name of the seek bar method it forwards to, and to name the parameters for what callers pass. The range methods take a start and a duration, since callers pass right minus left. updateSnippet takes a snippet id, a start value and an end value. findSnippet and removeSnippet take a snippet id, not a time. getSnippetCount becomes getSelectedIndex, getSnippetIndex becomes findSnippetBefore, and hasSnippetAt becomes hasSnippet, for the same reason. I considered keeping the old names as deprecated aliases, but they actively mislead and the callers are few. I also considered flipping the return value of isOccupied to match its name. That would silently invert every call site's meaning, which is exactly the kind of error I'm trying to prevent.

The key constraint is that behaviour stays identical. No boolean changes sense: the old wrappers returned the seek bar result unchanged, so `if (!isOccupied(1000L))` becomes `if (!canInsertAtCenter(1000L))` with the same outcome. The 1000 ms checks in addMusic and in the picker callback keep their values. The restore loop still clamps left and right to the timeline and skips items whose range isn't available. It then uses the returned id for addMusicSnippet. The loop path still calls updateSnippet with pickerStart, leftProgress and newRight. Argument order is untouched everywhere.

Every caller has to move to the new names. That means this activity, AddPictureActivity, AddCaptionActivity, and probably other screens built on the same container. A build will catch any I miss, because the old names disappear. Comments that describe the old misleading names should be rewritten. Elsewhere, some comments still speak of "scrolling" or of the "first free time". Those probably deserve a look too, since they now sit next to removeSnippet and addSnippetAtCenter.

A test should pin down that nothing user-visible shifts. Restoring saved music, pictures or captions should keep the same items and drop those whose range isn't free. Adding an item should still be refused with the duration-limit prompt when there is no room for 1000 ms. Deleting a music track should remove its snippet from the bar, and dragging or looping a track should update that same snippet in place rather than create a new one.